Three things in the IM plugin go wrong today. When two messages are sent quickly and the server answers both together, each send's result can reach the wrong JavaScript caller. Any message text or caller name containing a "%" is altered on its way to the page, because the WebView percent-decodes javascript: URLs. Notifications for one-to-one chats show no sender name or text, since only group messages fill them in. Results should reach their own callers, text should arrive unchanged, and every new-message notification should show who sent it and what it says.

Today every send is handed the one ChatManagerListener held by IMChattingHelper, and completions are reported to callbackcontextForMsg, a single static slot that keeps whichever context was stored last. If two sendMessage calls go out before either answer arrives, both answers go to the second caller and the first never hears back. I'll give each send its own ChatManagerListener that carries its CallbackContext. The static slot can stay for other paths, but send completions will no longer depend on it. While I'm in doSendMsg, the branch for a null chat manager should also report the FAILED message to its caller, not just mark it and stay silent.

The test needs both sends outstanding at once. Page.ec now idles the main looper after each call, so by the time it returns the SDK's posted answer has already arrived. That is wrong for this case. I'll call page.call twice with texts "one" and "two", idle the looper once, and check that each Callback holds its own text. With the shared listener, the first callback would get nothing or the wrong message.

For the "%" problem, both callBackJS variants and IMVoipReceiver build "javascript:jsInterface.method(...)" with the JSON pasted in unchanged. The WebView percent-decodes the URL, so "%25" becomes "%" and "%20" becomes a space. Percent-encoding the whole argument is one option, but JSON.toString only produces "%" inside string literals, so replacing each "%" with the JS escape \u0025 is smaller and leaves the script readable. IMVoipReceiver should go through IMKitUtils.callBackJS and not build the URL itself. One edge case still needs a look: the String overload of callBackJS also accepts non-JSON data, and a \u0025 outside a string literal would not be valid JS. Callers probably pass JSON or bare numbers, so I'll confirm that.

The test side has to behave like the WebView, or it will never see the bug. I'll make received() run Uri.decode on the recorded URL before parsing it. Then I'll change the received text to "hi 50%25" and expect it back exactly. Without the fix, decoding turns that into "hi 50%" and the assertion fails. With the fix, the \u0025 passes through Uri.decode untouched, and the JSON parser turns it back into "%". The meeting-call test gets the same decoding step and a caller name of "Ann%20B".

In showNewMessageNotification, fromUserName and pushContent are filled in only when isGroup is true. A one-to-one message therefore gets an empty sender and empty text. Reading userName and text unconditionally fixes this. I'll add a test that posts a TXT-type message from "Bob" saying "hi". It reads the notification under NOTIFY_ID_PUSHCONTENT through Robolectric's shadow NotificationManager and checks that the ticker is "Bob 发来一条消息" and that EXTRA_TEXT is "hi".

Two smaller fixes ride along. A voice recording that is too short is currently only scheduled for deleteOnExit, so it stays on disk until the JVM exits. It should be deleted right away. The comment in failedDownloadsAreRetriedTwiceThenDropped says retries go "through the thumbnail", and I'll drop that wording so the comment no longer claims a particular retry path. The expected count stays at three deliveries: two retried failures plus the original one.